Every notification factory method in NotificationBuilder ends with the same redundant pattern: it builds the notification into a local variable named notif and then returns that variable on the next line. This appears in about ten methods, including CreateExpandableWsEndNotif, and it is noise that static analysis flags as an unnecessary local. Each method should return the built notification directly. The goal is a small readability cleanup with no change in behavior. The returned Notification, the channel handling and the public method signatures must stay exactly as they are.

Each static factory in NotificationBuilder configures a builder, calls CheckAndSetNotificationChannel(channelId, builder), and then declares Notification notif = builder.build() with a blank line after it. Only then does it return notif. The local is never read or changed between assignment and return, so it adds nothing except a line and a name. Because the pattern is repeated across every method, it makes the ending of each one look busier than it is and invites warnings about redundant locals.

The fix is to replace the declaration and the return with a single return of builder.build() in every method, after the channel call. I am not extracting a shared helper that does the channel check and the build together. That would touch each signature's tail in a less obvious way and mix a refactor into what should be a mechanical cleanup. Leaving the local in place would defeat the point. The order of operations stays identical: the channel is still set before build is called, so whatever CheckAndSetNotificationChannel does to the builder still takes effect before the Notification is produced. No method signature, parameter or return type changes, so callers need nothing.

I have to apply this to every occurrence in the file, not just some, or the inconsistency is worse than before. There are no edge cases in the control flow. build is invoked exactly once per call in both forms, and any exception it throws propagates the same way. No new test is strictly needed. Existing tests, if any, should still confirm that each factory returns a non-null Notification carrying the expected channel on API levels where channels apply.